The overwrite prompt that appears when pasting onto an existing file is hard to read and maintain. Its fields and parameters carry meaningless names such as this$0, filemain, file and file1. The dialog buttons are set with the bare numbers -1, -2 and -3, and comments are needed just to say which button is which. Locals in the "keep both" path are called s, s1 and flag. I want the class to read clearly, with descriptive names and the framework's named button constants, while behaving exactly as it does now. Future fixes to the paste flow depend on people being able to follow this code.

OverwritePrompt is a Runnable that holds a reference to the FileMain activity plus a source and target File. When it runs, it builds an AlertDialog with three buttons. "No" sends message 0 to pasteHandler. "Yes" shows a ProgressDialog and starts a thread that calls pasteFile(source, target). That thread scans the target when the result's what is 1 or 2, then calls finishOperation and posts the result to the handler. "Keep both" does the same, except it first searches the current directory for a free name of the form "name (n).ext". On success it adds a FileItem to listItems on the UI thread.

The logic is fine. The problem is readability. The activity field is named this$0, which is an unclear name and, inside the anonymous listeners and threads, reads as if it refers to some enclosing instance. The constructor takes filemain, file and file1. The buttons are passed as -2, -1 and -3, and the comments only exist to translate those numbers. Inside the keep-both thread, s, s1 and flag hide what they hold: the base name, the extension, and whether a free name was found.

My plan is a pure rename pass. I'll call the field activity and name the constructor parameters activity, source and target, assigning them through this because they shadow the fields. The numbers become DialogInterface.BUTTON_NEGATIVE, BUTTON_POSITIVE and BUTTON_NEUTRAL. Those constants are equal to -2, -1 and -3, so each button keeps its role. DialogInterface is already imported and in use as a parameter type, so nothing new is needed there. The comments that only explained the numbers get trimmed to whatever they still add: that declining sends 0, and that pasteFile runs on a new thread. The onClick parameters become dialog and which. In the keep-both thread, s becomes name, s1 becomes extension and flag becomes found. I'll leave the index variable i alone, because it is reused as the counter and renaming it would blur that.

I considered going further. The yes and keep-both handlers duplicate the ProgressDialog setup, and the do/while(true) loop with a flag could be a plain while loop. The odd Looper.myLooper() call discards its result. Restructuring any of that risks changing behaviour, though, and I want this step to be mechanical and easy to verify. Those can come later, separately.

Some edge cases have to keep working exactly as before. A name with no dot has no extension. ".nomedia" gives an empty base, so candidates look like " (0).nomedia". The counter starts at 0. The success check is still what equal to 2 or 1. finishOperation still runs before the result is sent. The lambda still captures the effectively-final kept. activity.new FileItem still needs FileItem to be an inner class of FileMain, and it is used the same way. References like activity.pasteHandler, progressDialog, pasteResult and currentDirectory depend on those members staying accessible from this package, and a rename of the local field does not change that. I should confirm nothing else in the project refers to OverwritePrompt's field by its old name, which seems unlikely since it is package-private and final.

Tests should pin down the behaviour this pass must preserve. The dialog's negative, positive and neutral buttons should carry the no, yes and keep-both labels respectively. Declining should send message 0. Keep-both should pick "photo (0).jpg" when that name is free, advance to "(1)" when it is taken, handle dotless names and ".nomedia" as described, and add a list item only on results 1 or 2.